When a stage posting fails, audio playback fails, or the server sends back a message, the screen routes that text through the view's count-update call, `updateCount`, even though it is a user-facing notice and not a count. These messages should reach the user as toast notices, centred as they are now. That keeps the count display for counts and makes error and status feedback consistent. The stage-modify, in-stock and ticket-marking flows have the same habit and should behave the same way.

In this callback, each piece of user feedback goes through `presenter.getView().updateCount(text, Gravity.CENTER)`. That covers the error path when the screen is still open (with "操作失败" when `msg` is empty), the `IOException` while preparing the media player ("音频播放失败"), the success path that echoes `result.getMessage()`, and both failure branches that fall back to "操作失败" when the message is empty. None of these is a count. They are transient notices, and the view probably already has a `showToast(String, int)` with the same shape, so the fix is to call that instead. I keep the text, the gravity and the fallback logic exactly as they are.

I'd rather switch to the existing toast call than change what `updateCount` does inside. Other callers may rely on it really updating a count, so redefining it would hide the intent. The surrounding control flow stays as it is: `hideLoading()` before the message, `presenter.sendRefreshMessage()` after the error case, `updateStageUi(2)`, and the media player listeners that are still attached after an `IOException`. One edge case: on success, `result.getMessage()` is passed without an empty check, so a null or empty message goes straight into the toast, as it went into `updateCount` before. I'm not adding a fallback here.

The same swap is needed in `ModifyStageTask`, `InStockTask` (including "入库失败") and `TicketStagePresenter` ("自动拍照失败", "已取消标记", "标记失败", and the success and fail messages), plus any other caller, so I'll search for `updateCount` usages that carry message text. A test should check that each of these branches calls `showToast` with the expected text and `Gravity.CENTER` and never calls `updateCount`.